The runtime check that an object can be treated as a two-argument Kotlin function does not recognise real Kotlin function objects. It tests against a set of oddly named interfaces and an oddly named marker type instead of kotlin.Function and kotlin.jvm.functions.Function0 through Function22. Genuine Kotlin lambdas and function references can therefore fail the check and throw ClassCastException. The check should accept any Kotlin Function2, work out the arity of other Kotlin function types correctly, and keep the same error message. Building that message should no longer depend on unrelated androidx.activity helpers.

Today the static method in m_2 takes an object and decides whether it counts as a Function2. Null always matches. An object that is an x5.a_2 goes on to an arity ladder. An e_2 reports its own arity through d(), and it is checked first so that it wins over any fixed interface it also implements. After that the ladder tests instanceof against f6.a_2 and f6.l_2 for arities 0 and 1, p_2 through w_2 for 2 to 9, f6.b_2 through f6.m_2 for 10 to 20, n_2 for 21 and o_2 for 22. Anything else gets -1. The object matches only when the arity is exactly 2. When the check fails, the method builds a message with androidx.activity.n_2.b, wraps it in a ClassCastException, trims the trace with a0_2.h and throws.

The problem is the types the ladder tests against. It is unclear what the f6 interfaces and x5.a_2 are. They are probably not the kotlin.jvm.functions types, so a real Kotlin lambda of two parameters likely fails the outer check or falls through to -1 and throws. The message string itself already names kotlin.jvm.functions.Function2, so the intent is plainly to check the real Kotlin types. Borrowing a string-joining helper from androidx.activity for a three-part concatenation is an unrelated dependency with no purpose here.

My plan is to keep the method's shape and swap each type for its real counterpart. The outer guard becomes kotlin.Function, and the rungs become Function0 through Function22 in the same order and with the same arity values. The e_2 branch stays first. The fallback of -1 for unknown Function types stays, as do the arity == 2 test and the null shortcut. I could collapse the ladder into a lookup or a reflective scan of implemented interfaces. But the explicit chain keeps the precedence rules obvious and avoids reflection in a hot cast path, so I am keeping it. The message becomes plain concatenation of the class name, " cannot be cast to " and "kotlin.jvm.functions.Function2". That should produce the same text, but I still need to check what n_2.b actually joins so the exact wording is pinned. The exception construction and the a0_2.h call stay unchanged.

This has knock-on effects. Any class in the project that implemented the old f6 interfaces has to implement the Kotlin ones instead, or it silently drops out of the ladder. h_2 is one such class. It has to implement Function0 and rename its b() to invoke(), so it is still seen as arity 0. I need to look through the other implementers, and through callers of the old method names, before I trust the ladder. The sibling i_2 has the same kind of androidx.activity string helper in its toString, and that should become a plain StringBuilder too.

Some edge cases need care. An object that is both an e_2 and, say, Function2 must still be decided by d(), so an e_2 reporting 3 fails even if it implements Function2. A Function with arity above 22, or an unknown subtype, gets -1 and fails. The non-Function branch, whatever it currently decides for objects outside kotlin.Function, still needs a look to confirm it still behaves sensibly after the guard type changes.

Tests should pin down several cases. A Kotlin two-argument lambda passes. A Function1 lambda throws ClassCastException whose message is exactly the class name followed by " cannot be cast to kotlin.jvm.functions.Function2". Null passes without a message being built. An e_2 whose d() returns 2 passes, and one that returns another value fails even when it implements Function2. h_2 is recognised as a Function0.